The store product download screen does not report its analytics through the tracker as it works now. Its page view, the tap on the author's profile and the tap on a file download should each be logged as a proper in-app event, and the download event should carry the product id and the celeb flag. Tapping the author should open that author's post list.

Right now the fragment calls InAppEventTracker.trackEvent in three places: in onCreate for the page view, in the author click listener, and in the attachment click listener before viewModel.downloadFile. The download call builds its event through events.storeProductContents(eventFlag, productId). These calls probably no longer match the tracker, which logs through track and a set of event builders, and that set has no builders for this screen yet. So I will add three builders beside the other ones: a PV event for the PRODUCT_DOWNLOAD page, a CLICK event with the creator-profile button name, and a CLICK download event that takes isCeleb and productId. I will switch all three call sites to track.

For the download event I pass isRepositoryFlagEnabled as isCeleb, using eventFactory. I still need to check that both are set on the fragment before any click can fire. openAuthorProfile will use getPostListIntent in place of createProfileIntent, with the same context and authorUid. The page view still fires in onCreate, before the view exists. A test should check that each trigger sends the right key, pageId and buttonName, that the download event carries the product id and the flag, and that an author tap starts the post-list intent for that uid.